The plate detail screen does not build, because its results grid is given a layout manager with no context or column count. The main screen's grid has the same problem. Both grids should show two columns. The image share actions on the detail screen also fail silently: if writing the snapshot, resolving the shared file, or starting the chooser goes wrong, the user gets no feedback and nothing happens. The output file can also be left open when writing fails. Sharing should always release the file, and the user should see a brief message when a share cannot go ahead.

In onCreate, the detail activity reads the plate number from the intent and shows it. It then sets up detail_recyclerview with a GridLayoutManager built with no arguments and attaches a DetailAdapter over LicenseNumber.licenseList. The androidx GridLayoutManager needs a context and a span count, so that call cannot compile. The fix is to pass the activity and a span count. Two columns is the layout the grid is meant to have. The main screen's rto_recyclerview grid makes the same no-argument call, so I give it the same arguments. Otherwise that file keeps the build broken.

The three share handlers follow one pattern. OnClickFacebook and two siblings render relateLayout to a bitmap with layoutToBitmap. They write it as plate.png into the external cache, overwriting any earlier file of that name. They mark the file readable, build an ACTION_SEND intent with a FileProvider URI under the getPackageName() + ".share" authority, and launch a chooser titled "Share image via". The stream is opened, written, flushed and closed by hand. If compress or flush throws, close never runs and the descriptor leaks until it is garbage-collected. The catch block only calls printStackTrace, so the user taps a share button and nothing visible happens.

For the stream, I use try-with-resources around the FileOutputStream inside the existing outer try. That closes the file on every path and keeps the outer catch for everything else. I could instead add a finally with a null check. But try-with-resources is shorter, says the same thing, and the hand-written close then goes away. Any exception from the implicit close reaches the same outer catch as before.

For feedback, I show a short Toast, "Unable to share the image.", in each catch, next to the printStackTrace I keep for debugging. I considered a dialog or a Snackbar. A share failure is a one-off event that needs no decision from the user, so a short toast fits, and it needs only the android.widget.Toast import. The catch runs on the UI thread because these are click handlers, so showing a toast there is fine. I apply the same change to all three handlers so they behave alike. Factoring their shared body into a helper would be a larger refactor than this needs. The javadoc on OnClickFacebook and the comment about getUriForFile both say the exception is swallowed, so I reword them to say the failure is reported.

Several failures now lead to the message. getExternalCacheDir can return null when external storage is unavailable, and the file then resolves against a relative path and the open probably fails. A FileProvider whose paths do not cover the external cache makes getUriForFile throw IllegalArgumentException. startActivity can fail as well. The handler that targets a single package probably fails when that app is not installed; the chooser should normally avoid that, but it still needs a look. Each of these should now produce the toast instead of nothing.

Tests should pin down three things. Both screens inflate and show a two-column grid; instrumented checks can assert the span count on each RecyclerView's layout manager. A forced share failure, for example a misconfigured authority, shows the message and does not crash. A successful share still writes the PNG, closes it, and opens the chooser with the image URI and text.